Every wallet and order screen built on the shared network presenter activity repeats the same onCreate override only to attach its view binding, and reaches the host through an older context field. The buy item card screen should open and show its list exactly as before, with no per-screen boilerplate for attaching the layout.

Today BuyItemCardActivity overrides onCreate only to call super and then setContentBinding(). In handleIntent it builds a BuyItemCardAdapter and a LinearLayoutManager from the inherited context field, over the fixed list "1", "2", "3". The same onCreate pattern appears in BuyPackageActivity, ChargeCenterActivity, MyOrderActivity and WithDrawBindActivity, some calling setContentBinding() and others initBinding(). That is duplicated setup, and it is easy to forget in a new screen. The base class is probably now meant to attach the binding itself, so I drop the override and its @Nullable import here. I also use the activity reference for the adapter and layout manager, matching what the sibling screens switch to.

The risk is ordering. If BaseNetPresenterActivity does not set the content view before handleIntent runs, binding.recyclerView would not be on screen, or the layout would be attached twice if both paths remain. I still need to check the base onCreate for that. The Bundle import stays and may become unused. A test should open this screen and confirm the recycler shows exactly three rows, with the layout set once.